The frame-pacing sleep in the graphics thread's run loop uses a nested branch that repeats the same nanosecond sleep call in two places, so it is hard to read and easy to let drift. Flatten it so the pacing and late-frame behaviour stay exactly the same.

Right now run() first checks delay2.ms > 0. Inside that branch it sleeps with the ns argument if delay2.ns > 0, and otherwise with ms only. The else branch repeats the ns sleep when delay2.ns > 0. So the ns call appears twice. The rule it encodes is simple: use the two-argument sleep whenever there is an ns part, use the ms-only sleep when there is only a positive ms part, and skip sleeping when neither applies. I can state that directly as "ns > 0, else if ms > 0". That gives the same result for all four sign combinations and has only one copy of each call.

A late frame still makes the remaining time negative. Thread.sleep then throws IllegalArgumentException, which is still caught, so the loop continues at once. The sibling graphics-thread file has the same nested shape and should get the same flattening. The SingleThread comment describes which branch runs, so it needs rewording. A test should check that each ms/ns combination takes the same path before and after, especially ms 0 with a non-zero ns, as in the 1111 FPS case.